Tests for the app's dialogs and prompts (login agreement, push prompt, sign-in result, diamond offer, recharge, the match detail's login prompt and stream picker) need to check that their content sits on a drawn background rather than floating on a window that paints none. Today only one test class can check this, with its own private helper. The check should be shared across tests so regressions in dialog styling get caught.

Today OtherMatchDetailTest carries a private grounded(View) that walks up from a view through its View parents, stopping at android.R.id.content. It returns true at the first ancestor, the view itself included, that has a background. Other tests, such as LoginTest, StartFlowTest, MyJobsTest and NewsRulesTest, now want the same check on their dialogs. Copying the loop into each would drift, so I'm moving it into AppScreens as a public static helper. Rather than a boolean, it returns the Drawable it found, or null. Callers compare against null for now, but a test that later wants to look at the ground itself can. The walk and stop rule stay exactly as they are. That means a view with no backgrounded ancestor below the content root, itself included, reports null, which is the point: a dialog window paints none.

The old private helper goes, and its two call sites switch to ground(...) != null. The new tests should assert that the named content view (tv_rule, content_view, the tagged "content", or the ok button's parent) has a ground. Where it applies, they should also check that the ok or confirm button has a background of its own.